Category chips in CategoryAdvertiseAdapter and group tiles in ItemListAdapter attach click listeners from a class in app.listeners. That is not the project's shared multi-purpose click listener. Both adapters should use the shared listener so that click dispatch lives in one place, and existing click behaviour should stay as it is.

Today CategoryAdvertiseAdapter's bind sets a CategoryItemClickListener on the chip container, built from the adapter, the bound position i and kind 9. ItemListAdapter does the same on the group tile's itemView with kind 12. The kind number shows the listener is really a dispatcher keyed by an integer. The project already has MultiClickListener in app.indicator, which probably takes the same (adapter, position, kind) arguments. Having both classes leaves the same routing logic in two places. I'll switch both call sites and their imports to MultiClickListener and keep the same kinds and positions. The comments about keeping position i from bind time still hold.

Before switching, I need to check that MultiClickListener's cases 9 and 12 do what CategoryItemClickListener did for those kinds: the chip selection update and the group tile action. Case numbers that line up but mean different things would be a quiet regression. Once no call sites remain, CategoryItemClickListener can probably go. A test should tap a chip and a tile and confirm the selection and the action are the same as before.